The dice roll button in the Monopoly dice screen no longer builds against the current version of the shared download/ads library. That library now exposes its helpers (toast, event logging, dice preferences, preload store, ad id lookup, dice repository and material preloading) through singleton instances with renamed methods. It also uses the standard RxJava disposable type and has changed the rewarded-ad callback names and loading-view methods. The button must compile again and behave as before. Tapping roll or reward, showing the rewarded ad with its 10-second timeout, and refreshing the dice balance afterwards should all work as they do today.

Right now CPDiceBtn calls its helpers as if they were plain Kotlin objects: ToastHelper.showToast, EventLogger.logEvent, DicePrefs.diceBalance, PrefStore.isSupported, DiceRepository.claimDiceByReward. The library has moved on. Its helpers are reached through INSTANCE, and several members have new names. AdIdConverter.convert becomes getAdId, MaterialPreloader.cancel becomes release, and LoadingView's show/hide become showWithMessage/hideLoading. The dice info field isVideoAvailable becomes videoAvailable. The disposable type the repository returns is now io.reactivex's Disposable and no longer the unclear gch alias. Every one of these call sites fails to compile. The other screens that depend on the same library (EventBlockActivity, TarotPokerActivity, MonopolyPresenter) are being moved in the same pass, so this file has to follow.

The cause is purely an API shape change, so I want a mechanical migration and no behavioural edits. I could add thin top-level wrappers that keep the old names alive. That would spread a second vocabulary across the codebase, though, and the sibling files are already being rewritten to call INSTANCE directly. Being consistent with them is worth more than a smaller edit here. So I rewrite each call to its new form and keep the surrounding logic untouched. That logic covers the network check before roll and reward, the vibrate-on-press when the balance is above zero, the branches in refreshDiceView, and the light animation gated on isSupported.

The subtle part is tryToReward. AdPosterLoader.showIncentive is called with two positional lambdas and then named trailing arguments. Those names change from onError/onClose to onDismiss/onAdClose. Both still call loadDice(ctx, loadingView), so the mapping is one to one, but a wrong name would be a compile error, not a silent mis-wiring. I keep the showLoading flag and the 10000L postDelayed timeout exactly as they are. On timeout the button is re-enabled, the preload for adsId is released and the "load failed" toast is shown. The rewarded callback still re-enables only when rewarded is false.

For the disposable helpers I change addDisposable, removeDisposable and the local in loadDice to take Disposable?. The container field stays typed as gcb, and removeDisposable still calls disposables?.ffe(disposable) and checks isDisposed(). I still need to look at whether gcb's methods accept an io.reactivex Disposable. It is probably a composite container, but if not, this is where compilation breaks. The gcb import moves to the top next to the new Disposable import, and the gch import goes away. In loadDice the null handling stays the same: it->videoAvailable ?: false still defaults the tutorial flag to false when the server omits it, and resetGuide still runs before the balance is written.

Beyond this file, the LoadingView type and the library's DiceRepository, DicePrefs and MaterialPreloader have to provide the renamed members. The other consumers shown in the same change need the same treatment. Any remaining callers of the old names elsewhere will surface when the module compiles.

Testing should pin down behaviour, not just compilation. Rolling with no network shows the network error toast and leaves the button enabled. A reward flow where the ad's start callback fires but no result follows within 10 seconds times out: the loader hides, the button re-enables and the preload is released. Dismissing or closing the ad triggers a dice refresh. That refresh stores the balance and videoAvailable, treating null as false. It then hides the loader and re-enables the button on both success and error, and the error path shows the network toast.